Many routine fragments open the shared "spWords" preferences file with the bare literal 0 as the mode. The literal hides the intent: a reader has to remember that 0 means private, and some places even carry a comment to explain it. The calls should state the private mode by its named constant, so the meaning is clear where it is used.

In TricepsBicepsFragment, prefs is set from getActivity().getSharedPreferences("spWords", 0). The comment above it says mode 0 is Context.MODE_PRIVATE, and it notes that ShouldersAbsFragment writes the same file and keys. Behaviour is fine. The trouble is that the magic number needs a comment to explain it, and the same pattern repeats across many routine fragments (RoutineDay2Fragment3, Rutina17ExerciseListFragment, DetalleFragment, the Rutina19 and Rutina20 fragments and others). I'm passing Context.MODE_PRIVATE directly and importing android.content.Context in each file.

I'm not pulling the preferences access into a shared helper. That would be a bigger refactor than this needs. The file name and keys stay exactly as they are, so the data already stored still reads back. The value is the same 0, so nothing changes at runtime and no test is needed beyond a compile check. The "Mode 0 is..." comments are now redundant and could be trimmed, but the note about ShouldersAbsFragment sharing the file is still useful and should stay.